The screen-size helper in ScreenUtil builds six descriptive strings about width, height, density and dp values and then never uses them. This is dead code that adds clutter and compiler warnings. Please clean it up without changing what the method returns.

The method reads the screen width, height, density and densityDpi, derives screenWidthDip and screenHeightDip, and then formats six Chinese-labelled strings, str1 through str6. Nothing reads them afterwards. Only screenWidth and screenHeight go into screenArray, which is returned. These strings were probably leftover debugging text that was meant for a log call, and they now just allocate and trigger unused-variable warnings. I'll delete the six declarations and leave the pixel values, the array writes and the return untouched.

I could route the strings into a log statement instead, but nobody asked for logging, so plain removal is the cleaner fix. Once they are gone, screenWidthDip, screenHeightDip, density and densityDpi may also be left unused. density still feeds the dp calculations, but those results are now unread. Whether to trim them further needs a look at the rest of the method. A test only needs to confirm that the returned array still holds width and height in pixels.